The dmshop InputDialog wrapper is still tied to the old support-library dialog package. It extends com.elvator.support.dialog.InputDialog, and its result listeners are CBaseDialog.ResultListener. The support library now keeps its dialogs, such as BaseDialog, ConfirmDialog and InputValidator, under com.elvator.support.c. Other pages are moving to these too. The wrapper should build against the current support dialogs so that callers using it keep compiling. It should keep the same input behaviour for search prompts and other text entry.

Right now this InputDialog subclasses com.elvator.support.dialog.InputDialog and imports CBaseDialog from that same package. InputValidator, however, already comes from com.elvator.support.c. The static helpers create a dialog and set its input type, number-first flag and key-value mode, then pass it an anonymous CBaseDialog.ResultListener whose onResult(boolean isOK) forwards to the caller. The listener passes the input on when isOK is set, and in two of the helpers only when listener is non-null. Since the support dialogs now sit under com.elvator.support.c, and other pages already use BaseDialog.ResultListener, this class is the odd one out.

I'll point the superclass at com.elvator.support.c.InputDialog. I'll replace the CBaseDialog import with com.elvator.support.c.BaseDialog, and in each helper swap CBaseDialog.ResultListener for BaseDialog.ResultListener. That is a rename, not a reshaping, so the onResult signature and the isOK/null checks stay untouched. The setters called on the dialog (setInputType, setNumberFirst, setKeyValueMode) still need a look to confirm the new base class offers them under the same names. The constructor's super(context, name) needs the same check. Callers such as OrderListPage and CommodityListPage are switching from InputHelper and the support InputDialog to this class's showInput, defaultValidator and OnInputListener. Whether those members resolve after the superclass change also needs checking. A test should confirm that confirming a prompt hands the text to the listener, that cancelling does not, and that a null listener is tolerated.